In the GPS location service, the field holding the broadcast PendingIntent used for fused location updates is called `mIntent`. That name reads like a plain Intent. It is easy to confuse with the local `Intent i` built right beside it, and with any other Intent the class handles. The comment there warns that removal must use the same instance, so it matters that readers can tell at a glance which object that is. Please give the field a name that says what it holds, with no change in behaviour.

The service builds an `Intent i` aimed at `LocationReceiver` in its setup code. It wraps it with `PendingIntent.getBroadcast` using `REQUEST_GET_LOCATION` and `FLAG_CANCEL_CURRENT`, and stores the result in `mIntent`. That same field is passed to `requestLocationUpdates` in two places: once from the connection callback when `pendingStartUpdate` is set, and once directly in the start path when the client is already connected. `removeLocationUpdates` uses it in `stopLocationUpdate`. The comment next to its creation says removal has to use this exact instance, because `FLAG_CANCEL_CURRENT` cancels earlier ones. Calling it `mIntent` hides that it is a PendingIntent, and it sits right next to a real Intent.

I'll rename the field to `mPendingIntent` and update every use inside the class: the creation, both request calls and the removal. I'm choosing a rename over adding a comment at each call site, because the type is what readers need to see, and the name is the place to carry it. The field is private, so nothing outside the class can refer to it directly. Other files changing alongside this are probably separate edits, but I should still check that no reflection or other lookup refers to the old name.

Behaviour does not change. The same instance is still created once and reused for requesting and removing updates, and the locking and `pendingStartUpdate` handling stay as they are. A compile is the main check. A test that starts updates and then stops them, confirming the removal uses the registered PendingIntent, would guard against the field ever being split or recreated by mistake.